The data-binding change handlers in this class, and in the other binding classes, decide whether a LiveData change marks the binding dirty by comparing the field id against a bare 0. No one can tell what that number means, and it drifts from the generated BR constants. The checks should state their intent by using the project's BR "all fields" id. Behaviour stays the same.

Today onChangeUserVMHead, onChangeUserVMNickName and onChangePriceVMData each compare fieldId with a literal 0. On a match they OR their own bit (0x1, 0x2 or 0x4) into mDirtyFlags inside a synchronized block. Other ids return false. The 0 stands for "the whole value changed", and that is BR._all. Some sibling classes carry comments that spell this out, which shows the magic number forces readers to explain it. I'll replace the literal with com.tordatix.coin.BR._all and keep the fully qualified form this file already uses for types. A static import or a local constant would only add indirection. Using the generated symbol keeps these handlers tied to the binding library's own definition.

The behaviour must not change, so the dirty bits and return values stay exactly as they are. Before I rely on that, I still need to confirm that com.tordatix.coin.BR._all exists and equals 0 in this module. The same replacement belongs in every other BindingImpl handler, and leftover comments that mention "fieldId 0" should probably be updated to match. A test can confirm that a LiveData value change still sets the matching bit and requests a rebind, and that a non-zero id still returns false.